The colours storage exposes its colour scheme through a getColorScheme() function, while the scheme is really a plain value. This reads awkwardly from Kotlin callers. Expose it as a read-only colorScheme property instead, so callers use natural property syntax. The scheme it returns must not change.

The nested interface inside ColorsProvider declares getColorScheme() as a function. The anonymous colours storage built in AcroResources implements it by forwarding to colorsProvider.getColorScheme(configuration). The factory then calls it once inside with(colorsStorage) to build the AcroColors. Since the interface is changing to a val colorScheme, this implementation has to become an override val with a custom getter. Using a getter rather than an initialised val keeps the per-access delegation to the provider, so the storage behaves as it does now. A backing field would freeze the value at construction instead. The existing comment still holds: colors is computed once from the scheme, and later provider changes are not reflected in it.

Only the nested interface member changes. ColorsProvider.getColorScheme(configuration) on the outer interface probably stays a function because it takes an argument, though that still needs a look. Any other implementers and callers of the nested interface probably need the same rename. A test should check that AcroResources' colors still match the provider's scheme for the given configuration.